On the conversation screen, files picked or photographed in the input bar reach the conversation's own state only when the message is sent. Until then the screen's attachment list is out of date, and removing a file from the strip is never reported. The conversation also never learns when an answer starts or stops streaming. The back gesture on the conversation stack does not pop to the previous screen and has no predictive-back animation like the app's other stacks. Attachments, removals, the Think toggle and streaming should reach the conversation as they happen, and back should work.

Right now ConversationBody passes AttachmentInputBar an onSend callback that, when uris are present, wraps them in AttachmentItem and dispatches ConversationEvent.AttachmentsAdded, then calls updateQuery. Inside the bar, the document picker and the camera result call controller.onAttachmentAdded directly. So the component's attachments set only fills at send time, and the bar has no route for removals. The Think toggle calls handleEvent with ReasoningToggled inline. state.isStreaming drives the Stop button, but nothing forwards it to the component. The field is rebuilt through remember(text) whenever the incoming text changes, so typed text coming back from the host can recreate the TextFieldValue and probably reset the cursor.

My plan is to hand the host to AttachmentInputBar as its events parameter and send picks, a taken photo and removals through the shared conversation lambdas. The component then handles OnAttachmentSelected and OnRemoveAttachment, which replace the old AttachmentsAdded and AttachmentRemoved events. onSend then only updates the query, and the AttachmentItem import goes. Because the Think toggle and a LaunchedEffect on isStreaming use the same lambda, the component gets one entry point, and I'll add StreamingChanged and AttachmentsToggled for it to reduce. In the bar, the field should be remembered once and reset from text only when text differs from what is already typed, with the cursor placed at the end. For back, the component overrides onBack to pop navigation, and the stack takes Material's predictive-back function, as the other stacks do.

Edge cases: a cancelled camera shot must not attach anything. An empty pick must add nothing. A sent query opened for editing must still refill the field. Tests should check that picking a file adds it to the component's attachments before send, and that removing it drops it by uploadId. They should also check that streaming toggles isStreaming, that typing keeps the cursor in place, and that back pops the stack.